The doc comment on TimeslotPersonalDetailsContent talks about how the layout was first written and lists helper names that readers cannot look up. This is confusing and distracts from the useful part. The comment should simply say where the layout lives.

Today the KDoc on TimeslotPersonalDetailsContent describes the scrolling form, the commercial opt-in row, the privacy links, and the bottom bar laid over the scroll area with a trailing spacer. It also says the layout was written "in the first commit" and names pieces such as ComposeUtils5, NodeSetters, IconRenderer, CheckboxCompose, ActionButtons and ScrollableContainer. Those names are unclear, and a reader who searches for them probably finds nothing, so they mislead more than they help. The one useful fact in that sentence is that the layout is in TimeslotPersonalDetailsParts.Content.

I'm trimming the sentence to that pointer and leaving the rest of the comment alone, including the note about the terms link coming first and the privacy statement second. I could rewrite the whole comment, but the other sentences are accurate and still useful. This is a documentation-only edit, so nothing needs a test. I still want to check whether similar wording appears in other comments around TimeslotPersonalDetailsParts, so the cleanup stays consistent.